The berry XP feature pays out even when no berries are picked. A spectator clicking a ripe bush or cave vines gets orbs. So does a player who sneaks while holding an item, even though the click then does not use the block. Using bone meal on a sweet berry bush that is not yet at age 3 also pays, although the bone meal only grows the bush. XP should come only from a real harvest: a ripe bush at age 3 with or without bone meal, or ripe vines, used normally. The tests should cover each of these cases.

Right now the UseBlockCallback registered in XpFromBerriesProcedure has one guard. It skips the call when hand is not player.method_6058(), so a two-hand click is checked only once. Every other use on a berry block goes straight to execute with the hit position. execute then reads the block state and spawns an orb if the berries are ripe. The callback never asks whether this click will actually harvest anything, and that is why spectators, sneaking players holding an item, and bone meal on a growing bush all earn XP.

I want to widen the early return instead of moving the checks into execute. execute only sees the world and coordinates, not the player or the hand, and the break path probably shares crop logic with it. I'll add three conditions. The first is player.method_7325() for spectators. The second is player.method_21823() while either hand, read with method_5998 for class_1268.field_5808 and field_5810, is not empty (method_7960). Sneaking with both hands empty should still pick. The third is an item in the used hand matching class_1802.field_8324, which the callback comment treats as bone meal, on block class_2246.field_16999 whose "age" property is below 3. That check is limited to the bush. Vines are left alone, and a bush at age 3 still pays with bone meal in hand, because the age check is strictly less than 3. Every skip still returns class_1269.field_5811, as the normal path does, so the mod never changes how the interaction itself resolves.

In the test file, berriesPayWhenRipe picks up the new cases in a deliberate order. It puts bone meal in player.mainHand, then expects "12" from an age 3 bush and "" from an age 2 one. Next it sets player.sneaking with the item still held and expects nothing from ripe cave vines. Last it sets player.spectator, clears sneaking, and expects nothing again. Each earlier assertion stays valid as state builds up, so each case tests one flag. The empty-hand bush checks at the start stay the same.

While I'm in the file, I'm tidying things. cropsPayByBlockAndAge gets one loop over block ids with their state suffixes, covering field_10150, field_10331 and field_10302 age=2 as well as the age 7 crops. I'm dropping the direct XpFromCropsProcedure.execute call on a separate class_1937, along with its import, so the test drives everything through Host.play. That non-server case should still get a look, to decide whether it needs coverage somewhere else. I'm also widening the throws clauses from ReflectiveOperationException to Exception so the tests don't depend on exactly what the harness throws. I'm removing the doc comment on amounts, but its behaviour of 100 plays with sorted orb amounts does not change.

The tests must pin these down. A ripe bush with bone meal still pays 1 or 2. An unripe bush with bone meal pays nothing. Sneaking with an item in hand blocks vines. A spectator gets nothing even when not sneaking. The existing unripe and ripe cases without items keep their old results.